The DSD inventory-check collection screen, like many other activities and adapters in the app, still casts every result of `findViewById` and `findViewWithTag` to `TextView` or a similar widget type. Since the generic lookup methods in newer Android APIs, these casts are redundant: they add noise, and lint flags them as warnings. The wanted outcome is code with no redundant view casts, with tab behaviour and everything else left unchanged, so the codebase reads cleanly and builds with fewer warnings.

In this activity, each stack with rows gets a tab inflated from `dsd_inventory_check_tab_item_new`. `mTabItem.findViewById(R.id.dsd_truck_stack_item)` is cast to `TextView` before `setText` is called with the stack name. Inside the click handler, the previously "selected" tab's label is looked up through `mTabContainer.findViewWithTag("selected").findViewById(...)` and cast so it can be deselected. The clicked tab's label is cast the same way before `setSelected(true)`. Because `findViewById` is generic in recent SDKs, the target type is inferred from the assignment to a `TextView` local, so the explicit casts add nothing.

I'm only dropping the casts and keeping the typed locals (`v`, `v1`, `stackTV`), so runtime behaviour stays the same. A wrong id would still fail with a `ClassCastException` at the assignment, just as it does now. The null check on `findViewWithTag("selected")` remains as it is. This only compiles if `compileSdkVersion` provides the generic signatures, which is probably already the case, but I'll confirm it. The same cleanup goes across the sibling DSD activities and adapters so the pattern is consistent. Where a result is used inline, such as `setSelected` called straight on the lookup, the cast can go entirely because `View` already has that method. No new tests are needed. Building the project and briefly checking that switching tabs still moves the selected style is enough.